The tests for BaseActivity are named after a numbered list of "jobs" that came from an issue: job1_clipboardToken, job4_itemLookup, job9_openersAndHelpers, and so on. The class comment also points back to "issue 3". Someone reading a failing test cannot tell from the name what behaviour broke without finding that issue. I want each test named for the behaviour it checks, and the class comment to describe the class without referring to the issue. The assertions and coverage stay exactly as they are.

BaseActivityTest drives MainActivity against a TestServer. The class Javadoc says "BaseActivity's jobs (issue 3)". Every test method is named with a job number and a short tag. For example, job1_clipboardToken starts the activity with "买它 €AbC1€ 打开" and checks that the token request carries "AbC1 u1". job2_shareStateReport seeds "recordweixinstate" and answers the share report with a 500. job5_activityPopUps drives the home tab's pop-up window request.

The numbers only mean something next to that external list. Once the issue is closed, a report like "job3_branches failed" says nothing. Some names are also too thin on their own: job3_branches and job4_nullPageListAndFailedRecord depend on the prefix for context.

I will rename each method after what its body actually asserts, reading the body rather than the old tag. The clipboard test ends in the product dialog, so it becomes clipboardTokenOpensTheProductDialog. The delimiter test covers the "￥" and "#" forms and the no-shop dialog, so it becomes otherDelimitersAndTheNoShopDialog. The share-state test keeps reporting while the server refuses, so it becomes storedShareStateIsReportedUntilAccepted. The link tests become linkConversionOpensTheItem and linkConversionBranchesAndErrors. The second one covers the 500 fallback to the given URL and other error paths. The lookup test replies to SEARCH, HIST and LINK, so it becomes itemLookupRecordsAndConvertsTheItem. The pop-up test becomes activityPopUpsReportTheirTaps. The share-token test copies and shares, so it becomes shareTokenDialogCopiesAndShares.

Where the old tag already describes the behaviour, I simply drop the prefix: wechatShares, tradePages, openersAndHelpers and nullPageListAndFailedRecord. I also change the Javadoc to "BaseActivity, driven on MainActivity against TestServer." That keeps the useful part and drops the issue reference.

I considered grouping the tests with nested classes, or keeping the numbers as a comment. Both keep the coupling to the issue's numbering, which is what I want to drop. Plain descriptive names are enough, and JUnit 4 with RobolectricTestRunner reports them directly.

This is a rename only, so the bodies, helpers (start, reply, req, link, next, shareDialog) and assertions stay untouched. JUnit discovers tests through @Test, so nothing needs to call them by name. Before committing, I still want to search the project for the old names, for example in build filters, CI configuration or docs that select tests like job1_*. The tests themselves pin down the same behaviour as before. The only check needed is that the suite still runs the same number of tests with the same results.